The bank account list no longer builds against the current shared-preferences language accessor and the current account row view. Bank names should still show in Thai when the saved language is Thai, otherwise in English, with the account number and verification text in the row's description.

Right now the adapter reads the saved language through the `SharedPrefUtil.language` property. It writes the account number plus `verifyText` into `accountInfo`. `SharedPrefUtil` exposes language through a getter function now, and the row's text view is `description`, so both references are stale. The fix is to call `SharedPrefUtil.getLanguage()` and write to `description`. I am keeping the existing logic rather than reshaping it: the config lookup by `bankId`, the comparison with "TH", and the chain-icon loading through Glide all stay as they are. The sibling `BankAccountAdapter` needs the same accessor switch in its fallback-to-device-locale expression.

On edge cases, a null language here is not equal to "TH", so the English `name` is used. A test should pin down three things: "TH" yields `nameTh`, any other or null value yields `name`, and `description` receives the account number followed by the verify text. I still need to search for other callers of the old property or the old view id.